Sending values through the labelled Gson adapter loses data. Anything that does not serialize to a JSON object, such as a string, a number or a boxed primitive, arrives as an empty object holding only its label. Arrays always come back as message arrays, whatever element type was registered. A null value fails on reading instead of staying null. The factory also takes over types that were never registered with it. Remote calls that pass plain values, arrays of them or nulls should round-trip to the same value and type. Unregistered types should keep Gson's normal handling.

Today `create` builds a labelled adapter for every type Gson asks about, registered or not. On write, the value is turned into a tree by the delegate. If that tree is not a JSON object, it is swapped for a fresh empty `JsonObject`, so a string or number is simply thrown away and only the label, plus the plural field for iterables, gets written. On read, the whole element is always passed to `delegate.fromJsonTree`. If `arrayElementFieldName` is present, that result is discarded and the plural field is read through `arrayListDelegate`, then copied into a `JsonMessage[]`.

That explains each symptom. Scalars never reach the wire. Arrays are forced to one element type because of the hard-coded `JsonMessage[]`. Handing the whole labelled object to an array-typed delegate probably throws before the plural branch is ever reached. A JSON null goes straight into `GetTypeString`, which has no label to find. Unregistered types are wrapped because nothing in `create` checks the type.

My fix writes a non-object tree into the new object under `itemValueName`, unless the value is an iterable, whose elements already go under the plural field. On read, whichever of the plural or single-item fields is present is handed on its own to the delegate chosen by the label. Only when neither field is present does the delegate read the whole object. That lets the registered array or scalar type decide the result, instead of rebuilding it by hand through `arrayListDelegate` with a fixed element class. I could keep that path and pick the component class from the label, but then arrays would be special-cased and scalars would still need their own branch. With the label's delegate reading everything, the now-unused `List` import goes away. `create` returns null for raw types not in `subtypeToDelegate`, so Gson falls through to its own adapters. The class comment should also mention the single-item field.

For edge cases, a JSON null returns null before any label lookup. An iterable whose tree is a JSON array must not also be copied under `itemValueName`, which is why the `isArray` check matters. Older payloads without either field still read as whole objects. Nearby code also has to cope with nulls. `CustomObjectSerializer` falls back to `defaultSerializer.read(in)` after it has already consumed the element, so it should read from the tree it holds instead. In `JsonSync`, the argument check must skip null arguments. `DownCastIfArray` should narrow using the first non-null element and return arrays of only nulls unchanged. The empty-array return should use `returnVar` rather than the class of `f.ReturnType`.

A test should round-trip a labelled string, an integer, a typed array and a null through the factory, and check both the value and the runtime class. It should confirm that an unregistered type serializes exactly as plain Gson would. It should read an object with neither field to cover the whole-object path, and a mixed array with nulls through `DownCastIfArray`.